The drop rate dialog formats every rate with the adapter's formatter, which has fixed fraction digits. Rates that need more precision get rounded misleadingly, and some lists get needless trailing digits. Each list should be shown with a number of decimals suited to its values.

Right now the fragment observes viewModelDelegate.value.items and passes the whole emission straight to adapter.submitList. Nothing in the fragment adjusts adapter.formatter, so however precisely the rates are stored, they display with whatever fraction digits the formatter already had. The view model is the right place to decide precision, because it sees all the rates together. I'll have it emit a small wrapper holding the list plus a formatterFractionDigits value. I'm not computing digits in the fragment or per row, because one shared count keeps columns aligned and keeps the view thin.

In the observer I set both minimumFractionDigits and maximumFractionDigits before calling submitList. Setting both fixes the precision, and the order matters: it has to happen before submitList, since diffing may not rebind rows whose items didn't change. Other things need changing with this: AbsDropRateViewModel's items type, every subclass that builds it, and the adapter's formatter, which must be accessible and mutable. Tests should check the digits chosen for small, large and empty rate lists.